The sleep data-access code guards the shared database with a global "locked" flag, but it checks the flag and sets it in two separate steps. Two threads can both see the database as free, both claim it, and then open and write to it at the same time. This defeats the guard and risks corrupted or lost sleep records. Every sleep query, insert, update and delete should claim the database exclusively: one caller in at a time, the rest waiting. This must behave the same way as the other data-access classes in the app that share the flag.

Right now each method in MTSleepDAO spins on `MTUtils.baseIsLocked`. The save methods use `SystemClock.sleep(100)`. The query, delete and update methods use `Thread.sleep(100)`, where an `InterruptedException` is only logged and the wait continues. Once the loop sees the flag false, the method sets `MTUtils.baseIsLocked = true` on the next statement. Then it opens a `QueriesLibrary` and does its work.

The problem is the gap between the read in the loop condition and the write after it. Nothing makes the two steps one unit. Two threads can both read false, both fall out of their loops, and both set the flag. Both then work on the database together, which is exactly what the flag exists to prevent. `MTGameDAO` and `MTMetDao` already close this gap locally by doing the test and set inside `synchronized (MTUtils.class)`. The sleep, comment, trophy-configuration, coaching and premium DAOs do not.

I'd rather not paste another synchronized block into every method here. That block would be copied into more than twenty places in this file alone. Instead I'll add one static synchronized helper on `MTUtils`, `takeBaseLock()`. It returns false if the flag is already set, and otherwise sets it and returns true. Because it is static synchronized, it locks on `MTUtils.class`, the same monitor the existing blocks in `MTGameDAO` and `MTMetDao` use. Those two can switch to the helper without changing what they mean. I also considered replacing the flag with a `ReentrantLock` or a semaphore. That is a larger change: every release site would need to move to a new unlock call, and any code that reads or writes the public field directly would need updating. The helper keeps the flag, the polling loops and the 100 ms sleeps, and it leaves the release paths untouched.

In this file, every wait loop becomes `while (!MTUtils.takeBaseLock())`, and the separate set after the loop goes away. The loop now exits only after it has claimed the flag, so nothing runs between acquiring and the old set point. Early returns that come before the loop still skip it entirely, as before. Interrupt handling stays as it is: the `Thread.sleep` loops keep logging and retrying, and the `SystemClock.sleep` loops still ignore interrupts. The lock is still not reentrant, so a method that holds the flag and calls another DAO method would wait forever, just as it would today.

The flag is probably still cleared with a plain `baseIsLocked = false` in each finally block, outside the monitor, and the field is not volatile. Whether the release should also go through `MTUtils.class` needs a look. The same conversion is needed in every other class that does check-then-set on the flag, including `MTCommentDAO`, `MTTrophyConfigurationDAO`, `MTCoachingDAO` and `MTPremiumDAO`. Searching for `baseIsLocked = true` will find any stragglers. Comments that describe the flag being set after the loop, such as the one in `MTCoachingDAO`, should be reworded. The comment in `saveSleeps` still reads correctly.

A test should start several threads calling sleep DAO methods at the same time. It should count how many are inside the critical section at once and assert the count never goes above one. For the helper alone, the test should check three things: a first call returns true and sets the flag, a second call returns false while the flag is set, and after the flag is cleared the next call succeeds again. Many threads racing on it should see exactly one true per release.